The view binding classes look up their child views through R.ViewIdentifiers. That is not where Android's resource class puts view ids; they live under R.id. Because of this, PageSwitcherBinding and the other bindings cannot resolve their ids. Every binding should use the standard R.id constants so the project compiles and each layout binds its views as before.

PageSwitcherBinding.bind sets `id` for each child in turn: left_page_image, page_indicator, right_page_image and selected. It passes each one to ViewBindings.findChildViewById and leaves the missingId block at the first null. Every one of those ids comes from R.ViewIdentifiers. The generated R class exposes view ids as R.id, so these references probably do not resolve. The fix is to point each lookup at R.id with the same field name. The lookup order and the null checks stay as they are, and so does the ConstraintLayout cast of rootView. That means the id reported for a missing view does not change, and a wrong type still throws ClassCastException.

I am not adding an alias class named ViewIdentifiers. It would only hide the mismatch. The same wrong prefix appears in PageImageBinding, FallbackViewBinding, VideoFragmentBinding, ArticleFragmentBinding, HtmlFragmentBinding, PopInViewBinding and ArticlesReaderBinding, so all of them need the same edit. Any other R.ViewIdentifiers use in the project still needs a search. Shared names such as page_indicator and selected stay fine because each lookup searches only its own root. A test should bind each layout successfully and check that removing one child names that child's id in the exception.